The feed video card still reads FeedModel's first-file name and thumbnail, and the base view's social options and media container, the old way. The image card and user-info header now use the new accessors. Video cards should build again, matching the other feed views, with unchanged playback and previews.

Right now BaseFeedVideoView reaches the social options bar through getSocialOptionsView() and the media container through getMediaContainer()!!. It reads model.firstFileName and model.firstThumbnail as properties, and play() reads feedModel.firstFileName the same way. The rest of the feed code is being moved to one style. BaseFeedImageView already passes mediaContainer!! as a property and is switching to feedModel.firstFileName(). BaseFeedUserInfoView is switching to userImageName(), userName() and isClient(). So the video view has to follow, or it probably stops compiling against the changed accessors. I'll call firstFileName() and firstThumbnail() as functions on the model, not as free helpers that take the model, because that is the form the image view is adopting.

Behaviour should not change. socialOptionsView stays null-safe, so layouts without it still skip the like animation. mediaContainer!! still throws when a layout lacks it, as the comment says. play() still reads feedModel when it is called. A test should check that binding a video model sets the same name and thumbnail as before, and that play() passes that same name.